When someone logs out from the older settings screen and lands on the login page, they should be able to back out of it and then sign in again normally. Today nothing covers this route: it is unclear whether the "center" handoff survives the back-out, and whether the later sign-in stores the new user's token. It matters because a failure here leaves users stuck or signed in as nobody.

The test class already exercises old-account sign-ins. I want one more scenario. A user with a saved token (oldSp().save("token", …)) opens CenterSettingActiviity and taps rl_setting_exit. The next intent should carry "center" as its "center" extra. A LoginActivity built from that intent should finish when "退出" is clicked. A second sign-in with the same intent should then succeed.

Closing the back-out, the "center" extra should probably make the login page just finish rather than take the user somewhere else. That part of the login code still needs a look.

What the test must pin down is concrete. The intent extra comes from the settings exit. back.isFinishing() holds after "退出". The toast reads "登录成功！". The token now in SpUtils maps to u.id in state.tokens.

That last check matters most. It proves the new sign-in wrote a fresh, valid token rather than leaving a stale or empty one after logout.

I reuse signInWith and waitFor from the existing tests instead of driving the form by hand. I also import CenterSettingActiviity, whose odd spelling I keep as the class is named.